Several small faults in the shop screens need fixing together. When fetching a page, its delivery options or its product details fails, the "please wait" dialog stays on screen and the user is stuck behind it. When a product page loads, the retailer, preview image and price needed for the order are not kept. Unsaving a product is logged to analytics as "Product saved". The "As seen in" item in the navigation drawer does nothing in the shop screens; it should open the stores list, as the other drawer items open their pages.

In the page-loading path of the abstract shop activity, the failure callbacks for the delivery-options request and the product-details request only log and call requestCompleted. Nothing dismisses the PLEASE_WAIT dialog, so a failed request leaves the spinner up. I'll call hideDialog(DialogTag.PLEASE_WAIT) in both failure branches, after requestCompleted. That matches how the dialog is presumably hidden on success. I should check that hideDialog is harmless when the dialog is already gone.

In the product branch of the API response handling, processProductPage is overridable, and the Product activity overrides it. So code in a base implementation that records order fields may never run for that screen. Rather than relying on each subclass, I'll set mProductRetailer, mProductImagePreview and mProductPrice from the product's properties in the base class, just before calling processProductPage. That assumes getStore() and getImages() are non-null for product responses, which is probably worth confirming. In the favourites click handler, the unsave branch reports the event under "Product saved". I'll use OcterFlurry.Event.PRODUCT_UNSAVED instead. I need to confirm that constant exists or add it.

The AS_SEEN_IN drawer item has no case in onNavigationDrawerItemSelected here, and none in ProductPagerActivity either. I'll add a case that calls a new goToStores on OcterActivity. That method opens Stores with the stores endpoint from SharedPrefs as the view reference and suppresses the transition, like the other goTo methods. Tests should check four things: a failed product-details or delivery request hides the wait dialog; the order fields are set after a product loads; the unsave event name is correct; and choosing AS_SEEN_IN starts Stores with that extra.